Several identifiers in the contacts code are misspelled: a private helper that filters the shown contacts by a first letter, a group contact-count getter, a menu callback setter, and the phone-type adapter and list fields. The names should be spelled correctly so the code reads clearly and is easy to search.

In this fragment the private helper that filters list_ShowData by a single typed letter is called quertByFirstAlpha. It has one caller, the branch in the search-text handling where the input length is 1. Renaming it to queryByFirstAlpha means changing the declaration and that call. Nothing outside the class can reach a private method, so no other file depends on this name. The filtering stays the same: the letter is lowercased and matched anywhere in the alpha key.

The same cleanup covers other files. getGroupCountactsCount on ItemDataGroup becomes getGroupContactsCount, and its caller in AdapterContactsGroupList moves with it. MenuFragment's SetItemSeletctCallback becomes SetItemSelectCallback, updated in ManagerContactGroup. In PageContactsEdit, phonTypeAdapter becomes phoneTypeAdapter and phontTypeListView becomes phoneTypeListView. The public names probably deserve a project-wide search for any other callers. A test would only need to confirm that everything compiles and that single-letter search returns the same contacts as before.